The SSO sign-in web page has no Compose screen. After a user picks a company with single sign-on, the app needs a screen that opens the company's SSO page in a web view. It should notice when a loaded page URL carries a session id, and use that id to look up the signed-in user. A user with status 1 should count as signed in and anything else as a failure. The screen should show the page title in a top bar with a back action and show progress while the page or the user lookup is loading.

The fragment already builds its content inside AppTheme and passes callbacks down. What it lacks is the composable that hosts the SSO page. This work is part of a wider move to Compose screens; the SSO login screen next to it gets the same treatment. I want a function that takes the view model, the SSO URL, success, failure and back callbacks, and an optional Modifier. Whether the fragment already calls it under that shape still needs a look when I wire it up.

For the page itself I use the accompanist WebView with rememberWebViewState(url). That state exposes lastLoadedUrl, pageTitle and loadingState, which covers everything I need. The other option is a custom WebViewClient that intercepts redirects. That would mean more plumbing through the fragment, and deriving from lastLoadedUrl is enough here. The SSO page needs JavaScript, so I enable it in onCreated and suppress the SetJavaScriptEnabled lint with a comment saying why. The top bar title comes from pageTitle and falls back to R.string.sign_in when the page has none yet.

The session id is derived with remember keyed on lastLoadedUrl. If the URL contains "session_id=", I take the substring after it and discard an empty result. Several cases follow from that. A URL without the marker gives null. A URL ending right at the marker also gives null. Anything after the marker is taken as is, so a URL with further query parameters after session_id would pass them along. That is worth checking against the real redirect format. A LaunchedEffect keyed on sessionId calls viewModel.getSSOUser once for each distinct non-null id. Once an id is captured I stop composing the WebView, so the user is not left interacting with the page after the redirect.

The result is handled in a second LaunchedEffect keyed on the collected userState. While user is null it does nothing. When status equals 1 it calls viewModel.logout(), then onLoginSuccess with the userId, then viewModel.resetUser(). The reset clears the user, so the next emission does not repeat the success path. The logout call probably clears a previous session before the new one takes over, but I should confirm what it touches in the view model. Any other status calls onLoginFailure. That path does not reset the user, so a later emission that still holds the same failed user would call it again. The callers need to cope with that.

There are two loading signals. showLoadingIndicator follows userState.isLoading for the user lookup. A clipped CircularProgressIndicator sits over the Box while loadingState is LoadingState.Loading. The Scaffold uses safeDrawingPadding and rememberScaffoldState, and the body pads by innerPadding. Beyond this file, the accompanist web dependency, the sign_in string, and the shared showLoadingIndicator and simpleTopBar components all have to exist. The view model has to provide state, getSSOUser, logout and resetUser.

Tests should cover several things. Session id extraction should be checked for a URL with the marker, without it, and with an empty value. Exactly one getSSOUser call should happen per distinct id. On status 1, logout, onLoginSuccess with the right userId, and resetUser should happen in that order. Any other status should trigger onLoginFailure and not success. The web view should disappear once a session id is captured.